Three problems in the art image preview screen. The keep-screen-on switch does nothing, because taps on it never reach the screen's logic. Tapping the collect button can crash when the list of image ids is shorter than the list of image URIs. A long press on an image shows its dialog, but the press is not treated as consumed. The switch should keep the screen on exactly when it is checked, the collect button should not crash when ids are missing, and the long press should count as handled.

In `onClick`, the `sw_screen` branch is never reached because `mSwScreen` has no click listener registered, so I register the activity as its listener. That branch also treats the switch as if it had not toggled yet: when `isChecked()` is true it turns keep-screen-on off and unchecks the switch. A Switch has already changed state by the time the click callback runs, so that logic would undo every tap. I read the new state directly: checked means `setKeepScreenOn(true)` on `mViewPager`, unchecked means false. I do not call `setChecked` again. I considered using a checked-change listener instead, but a click listener fits the existing `onClick` dispatch. It also avoids firing when the state is set from code.

For `btn_collection`, both the add and delete calls read `mImageIdList.get(mPosition)`. The existing comment already says this only works when the ids line up with "image_uri", so I return early when `mPosition >= mImageIdList.size()`. The long-click handler shows its dialog and then returns false, which lets the event carry on. I change it to return true so the press is consumed. A test should check that each tap sets keep-screen-on to match the switch, that collecting at an index with no id neither crashes nor calls the presenter, and that the long-press handler returns true.